When position 200501 is missing, the Wi-Fi scan screen moves on to the next screen after a fixed 3 seconds. If the user leaves or the activity is destroyed during that wait, the step still fires on a dead activity. It should be dropped once the screen is destroyed.

Today, when AdSelector.hasPosition("200501") is false, the flow builds a local Handler on Looper.myLooper() and posts a NextScreenRunnable 3000 ms later. Because that handler is a local variable, nothing holds on to it. Once the activity is destroyed, nobody can cancel the pending post, so the runnable still runs against a finished activity and keeps it referenced until then. The cure is to keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I am doing the same in the splash and clean screens, so all three stay consistent.

The field is only set on the no-ad path, so onDestroy needs a null check for the ad path. onBackPressed is deliberately empty, so destroy usually comes from the system or from finish(). A test should destroy the activity inside the 3 s window, advance the looper past it, and check that no next screen started.